The home screen's middle banner pager is a separate copy of the top banner pager. It builds each page the same way, as a centre-cropped image loaded through GlideUtil, but for a different list type. The two copies can drift apart whenever page creation or teardown is changed in only one of them. The middle banner should reuse the top pager's page handling and differ only in where each page's image comes from.

Today MainVpMiddleAdapter extends PagerAdapter directly. It repeats isViewFromObject, an instantiateItem that creates a CENTER_CROP ImageView, loads it with GlideUtil and adds it to the container, and a destroyItem that removes the view. MainVpAdapter already does the same work over its own bean list. The only real difference is the source of the image URL: MiddlerBannerBean.img here versus the top bean's img there. The two bean types differ, so sharing one list is not an option. I add a package-private img(position) hook to MainVpAdapter that by default returns data.get(position).img, and have its instantiateItem call that hook. The middle adapter then extends MainVpAdapter, keeps its own list of middle banners, and overrides only getCount and img.

The middle adapter passes null as the parent's data. Every parent method that reads data has to be overridden or routed through the hook, and the rest of MainVpAdapter still needs a look to confirm nothing else touches data directly. The hook must stay non-private so the subclass can override it. A test should show that the middle adapter's page count equals the size of its list. It should also check that instantiating a page loads the middle bean's img, and that destroying a page removes its view from the container as before.